The fragment view-binding code looks up child views through an unclearly named helper, g3_2.m, imported from a Google measurement internal package. The project should not depend on that internal library for a basic view lookup. Fragments should instead use the standard AndroidX view-binding lookup, with no change to behaviour.

LeaksFragment inflates fragment_leaks and looks up ll_loading, then rv_leaks_list, both through g3_2.m. Each result is cast to a nullable type and checked for null. missingId is updated before each lookup, so the error names the first view that is absent. The helper comes from com.google.android.gms.internal.measurement, which is an analytics internal and not part of our API. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for generated bindings. It is probably the same kind of child search by id that returns null when nothing is found, so the null checks and the missingId reporting can stay as they are. I am not writing a local helper because the AndroidX call already exists and is what generated bindings use.

The same swap belongs in NewsFragment, PredictedShopFragment, LockerFragment, IslandsFragment and ItemsFragment. In ItemsFragment the non-null et_search_items cast needs an explicit <View> type argument so the generic call can infer its type. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout, check that the binding holds the expected views, and confirm that a layout missing rv_leaks_list still reports that id.